Remote logging never starts in the mediation SDK. When the SDK is initialized with an app key, nothing in the logger pipeline sends log output to the backend, even though init configs can carry log settings. The SDK should begin remote logging once an init config provides those settings, and calling initialize a second time must not register duplicate remote log sinks.

Right now the initialize path in DependencyContainer stores appKey, extraKey and okHttpClient, then builds the session manager and assigns it to XMediatorConfig.remoteConfig. It never touches XMediatorLogger.appenders, so logs only reach the local appenders. The log settings from the init config are probably persisted by LoggerRepository, but nothing reads them back to drive a remote appender. I want to register a remote appender there, before the session manager is created. I'll wrap a RemoteLoggingAppender in a RemoteLoggingAppenderWrapper backed by a SharedPrefsLogConfigProvider built from the application and appKey. I'll seed it with Metadata(null, appKey), since no session exists yet, and call syncConfiguration so it picks up any settings already stored.

The risky edge is a repeated initialize. Appending a new wrapper each time would double every remote log. I'm relying on the wrappers comparing equal, so the combined appenders collection keeps only the first one. That only holds if appenders behaves like a set, which I still need to confirm. A test should pin down that two initializations leave exactly one remote wrapper, and that no logs go out until stored config permits it. Other call sites are also moving to the renamed logger categories (Category.banner, CMP_SERVICE), and those need to keep compiling.